The client ships its own JSON classes. We want it to use the standard org.json library instead. After the switch, parsing a bank card transaction must still work when the server sends the amount, tax amount or tip amount as a JSON number rather than quoted text. Amounts are often sent as plain numbers. If such a payload failed to parse, transactions could not be read back at all.

Right now `BankCardTransaction` imports the bundled JSON classes. It reads `bank_card_transaction_amount`, `bank_card_transaction_tax_amount` and `bank_card_transaction_tip_amount` with `getString` and passes the result to `Double.parseDouble`. In org.json, `getString` throws `JSONException` when the stored value is not a string. So a payload like `12.5` instead of `"12.5"` would fail once I swap the imports. I'll read each value with `get(key).toString()` and keep the `parseDouble` call. A quoted string still gives the same text. A Number gives its decimal or exponent form, and `parseDouble` accepts both. I'd rather not use `getDouble`: the current comments describe parsing text, and "12.50" becoming 12.5 plus non-numeric text throwing `NumberFormatException` is behaviour I want to keep.

One edge case: an explicit JSON null now reaches `parseDouble` as "null" and throws `NumberFormatException`. A missing key still leaves the value at 0.0, because the `has` guard is unchanged. The same `get(...).toString()` rewrite is needed wherever `getString` may meet a non-string. That covers the dates and transaction amount in `Chargeback`, the ids in `BankAccountTransaction`, and the nested status and type objects rebuilt from text. The build probably also needs the org.json dependency declared, which still needs a look. Tests should cover each amount as a number and as a string, a missing key staying 0.0, and non-numeric text throwing `NumberFormatException`.